The billing manager no longer fits the rest of the app's networking code. When a purchase fails, it reports the failed order to the backend through an API-client accessor and a token-callback listener type that the other screens have moved away from; they now use one shared service factory and one shared listener interface with the refresh-aware enqueue call. This leaves the project inconsistent and probably stops it from building. The failed-order report should use the same client and listener as everywhere else, and behave as it does today.

When a purchase fails, `BillingManager` builds an `AlternatePaymentModel` from the SKU, coupon, error code, country, device data, currency, order reference and the parsed price. It sends this through `setFailOrderData` on a service it gets from `ApiClientFactory.getApiService("Bearer " + accessToken)`. It then hands the call to `RetroCallManager.enqueueWithRefresh` with a success handler (`onAlternatePaymentResult`), an empty failure lambda, and an anonymous `TokenRefreshListener` whose `onTokenResume` and `onTokenError` only log. Elsewhere in the project, for example in `AstrologyActivity`, services now come from `ApiClientFactory.createService` and the listener passed to `enqueueWithRefresh` is a `PaymentListener` with `onPaymentSuccess` and `onPaymentFailed`. So this file is probably the last caller still using the old names, and it will not compile against the shared API.

I will not add a shim or keep the old listener type alive. Instead I will switch to `createService` with the same bearer header and the same request body, and replace the `TokenRefreshListener` import and anonymous class with `PaymentListener`. Its two methods keep the same bodies. That way there is one factory method and one callback contract for every call site. The log strings stay as they are. The request arguments, including the comma-to-dot price parsing, stay as they are too. I still need to confirm that `enqueueWithRefresh` now really takes a `PaymentListener`, and that no other file still imports `TokenRefreshListener`.

A test should check three things: the failed-order request still goes to `setFailOrderData` with the same model fields and bearer header, a successful response still reaches `onAlternatePaymentResult`, and both listener callbacks can run without error.